The debug panel's "check for update" flow breaks when the update server answers successfully but with a response that has no version number, or with an empty body. Instead of telling the user the check failed, it fails on a null version. Such a response should produce the same "Version check failed..." toast as an HTTP error. While in this code, the log reader, the version-check response and the APK output stream should be closed reliably, so repeated checks and downloads don't leak resources.

Right now onResponse only checks response.isSuccessful(), then parses the body with gson into a Version and compares version.getVersion() directly against buildInfo.getVersion(). Gson returns null for an empty body. A JSON object without a "version" field gives a Version whose getVersion() is null. In the first case the getVersion() call on the null Version throws. In the second, unboxing for the > comparison throws. Either way the user never sees the failure toast. I'll check for a null version object or a null version value first and show the existing "Version check failed..." toast on the main thread. I'm not catching the exception, because an explicit check keeps the failure path identical to the non-2xx branch. The updater plugin has the same comparison, so I'm applying the matching guard there, rejecting with its existing "Version Check failed" message.

On resources: the version-check Response is never closed, so I'll close it after either branch. The log-reading BufferedReader is never closed, so I'll close it after the read loop. The APK download writes through a FileOutputStream that leaks if write throws, so I'll move it into try-with-resources while keeping the flush. Tests should enqueue a successful body containing only versionName, and for the plugin also an empty body. They should then assert the failure toast or rejection message, and still reach "Install Update" afterwards when a valid version arrives.